The stock-code download passes the market to the data layer as bare numbers: (short)0 for Shenzhen and (short)1 for Shanghai. This happens in the view's stock-chain requests and replies, in the code-loading service and in the stock-count requests. A reader cannot tell which market a call asks for, and a swapped 0 or 1 is easy to make and hard to spot. Every one of these calls should name its market, with no change in behaviour.

Right now EComView fetches the code chain in 500-item pages. GetStockChain asks for a page with (short)0 as the market. When an EMB_CODE_NREQ reply comes in, GetStockChainAck adds the count it got to m_nSZRcv and the next page is requested. Once m_nSZRcv reaches szstocknum, the view moves on to (short)1 with m_nSHRcv, until shstocknum is met. HqCodeService, StockService and EGetData's count handler use the same two literals. The comments, UI strings and names such as m_nSZRcv and szstocknum are the only hint that 0 means Shenzhen and 1 means Shanghai.

I'll use CONST.SZ and CONST.SH in place of these literals at every call site. I considered adding separate SZ/SH methods or an enum, but that would change the EGetData signatures, which take a short. Named constants keep those signatures and the wire values unchanged. This only works if CONST.SZ and CONST.SH are short-typed (or otherwise fit the parameter without a cast) and equal 0 and 1. I still need to check that in CONST.

Some literals are not market codes and should stay as they are: the (short)0 start offset in GetStockChain, the (short)500 page size, and HqCodeService.SendIt((short)0,(short)0). The Global.g_setcode == 0 / == 1 comparisons in EGetData also stay for now. The callers that need touching are EComView, HqCodeService, StockService and EGetData. HqCodeService needs a new import of CONST, and StockService probably already has one or also needs it. A test should pin down that CONST.SZ == 0 and CONST.SH == 1. It should also check that a full download still asks for Shenzhen pages first and then Shanghai, with the same offsets and counts as before.